Several UI tests repeat the same three steps to move between screens: launch or get an activity, tap a view on its decor view by id, then follow the started intent to the next activity. This boilerplate clutters the tests and hides what each one checks. Screen navigation should read as a single step.

In the base AppTest class, `mapHome()` launches `ZRMapFirstActivity` and taps `R.id.mapButton` on the activity's window decor view. It then calls `follow(main)` to get the activity that the tap started. The same sequence appears in DrawerScreensTest for the feedback and about buttons, and in SpotsTest on a `VistaActivity` for the search button. Each copy needs a throwaway local variable that exists only to reach `getWindow().getDecorView()` and then to pass to `follow`.

I'll add one protected helper to AppTest that takes the starting activity and a view id, taps, and returns `follow(from)`. It throws `ClassNotFoundException`, the same as `follow`. Casts stay at the call sites because callers want different types (`FragmentActivity`, `AppCompatActivity`). `mapHome()` still calls `idle()` after opening and before reading the fragment. The subclasses switch to the helper. The existing tests should behave exactly as before.